The auth request helper no longer lines up with the SDK's request-handling code, which now uses statically called error-mapping and response-normalizing helpers and new request types. Auth calls should keep running one at a time, store any supplied auth info, and return a mapped error response instead of throwing.

Today `authRequest` is an extension on `OsagoRequestHandlerImpl`. It takes `authMutex`, stores the optional `AuthInfo` through `authInfoProcessor`, and runs the block. On an exception it maps the error with the instance `errorMapper.map(e)`, passes it to `handleRsaErrors`, calls `touch()`, and returns the mapped value as the response. The request senders are moving to `BaseRequest` and `RequestParam` and call `ErrorMapper.toApiException` and `BaseRequest.normalizeResponse` statically, so this helper has to follow the same pattern.

I'll attach the extension to `OsagoRequestHandler`, lock on its `mutex`, and map through `ErrorMapper.toError(e)` rather than an injected mapper. I'm dropping `touch()`; it is probably not available on this receiver, but I still need to check whether anything depended on that side effect after a failed auth. Other `OsagoRequestHandlerImpl` extensions probably need the same move. A test should check that the auth info is stored before the block runs, that an exception from the block comes back as the mapped response after `handleRsaErrors` has seen it, and that concurrent calls run one at a time.